The client packet event implementations name their constructor flag inconsistently: delayedFlag, delayed, delay or shift, depending on the class. The flying event's position and rotation getters also take parameters called just d or f, which don't say what they mean. The constructor flag should be called async in every packet event implementation. The getter arguments should say they are default values. Then readers and IDE hints show the real meaning.

In FlyingPacketEventImpl, the constructor takes a boolean named delayedFlag and passes it straight to the ClientFlyingPacketEvent superclass, together with a DelayedPacketTrigger. The getters getX, getY, getZ, getYaw and getPitch pass their lone argument to the packet's a, b and c overloads and return the result. The meaning of those packet methods is unclear from their names alone, but the argument is probably the fallback returned when the packet carries no position or rotation. The parameter names d and f hide that. I'm renaming them to defaultX through defaultPitch, and renaming the flag to async, which I take to match what the superclass does with it; I should confirm that in the superclass.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites or overrides break, and behaviour is unchanged. The same constructor rename applies across the sibling event classes: ItemName, KeepAlive, HeldItemSlot, PickItem, Chat, ClientUseItem, PlayerAbilities and the other flying variants, whichever trigger type each uses. I'd keep everything else as it is. Existing tests should pass unchanged. At most, I'd want a test confirming that a getter returns the supplied default when the packet lacks that field.